The quote list in the Birthdayquote fragment is hard to read. The vertical LinearLayout that holds the quotes is called tableLayout, but it is not a TableLayout. The generic pixels value is really the 90dp height of each quote row, and it sits next to dividerPixels, so the two are easy to confuse. Anyone tuning row heights or changing the container has to work out what each name means before touching anything. The names should say what these things are. The layout, the behaviour and the sizes on screen must stay exactly as they are.

The method that builds the list clears the ScrollView and then creates one vertical LinearLayout. It computes the display density and rounds 90dp to pixels with the +0.5f trick. That value sets the height of the container and of every quote TextView. Each quote is followed by a 1dp divider whose height comes from dividerPixels. The container is then added as the ScrollView's single child, and the view scrolls to the top. None of this is wrong. The trouble is the names. The container is called tableLayout but it is a plain LinearLayout. The quote height is just pixels, which gives no hint that it is the 90dp quote height rather than the divider height.

I'm going to rename tableLayout to quoteList and pixels to quotePixels. quotePixels matches the existing dividerPixels, so the two heights read as a pair. I thought about going further and renaming tableRows, since those entries are dividers, or pulling 90 and 1 out into named dp constants. That would spread the change past a local rename and touch the arrays the click-listener comment refers to. I'm keeping this to two local variables so behaviour clearly cannot shift.

Every use has to change together. For quoteList that means the constructor call, setLayoutParams, setOrientation, the two addView calls inside the loop, and the final scrollView.addView. For quotePixels it means the container's LayoutParams and each quoteParams built in the loop. Both are locals inside this method, so nothing elsewhere should refer to them, though a quick search of the class to confirm is cheap. The comments already describe the values rather than the old names, so they can stay. I'll leave the "$$$$$$$$ i value" println and the rest of the loop alone.

Since this is a pure rename, the check is that nothing changes. After a rebuild, the ScrollView should hold exactly one child, that child should have 2n children for n quotes, and each quote view should be the rounded 90dp height, for example 180 pixels at density 2.0. A second call must still replace the list cleanly instead of adding a second child.